When the server has already dropped a user's session but the app still holds the token, changing the avatar in Settings goes wrong. The upload is refused with a 401, and handling that refusal throws a ClassCastException instead of reacting to it. The user should instead get the usual "请先登录" prompt, and the avatar they had should stay as it was. This needs a regression test in the Settings tests. Any shared test setup that this requires should live in one place, not be copied from test to test.

In ProgressSubscriber's error path, a 401 builds a RetryRequest and posts it as event 4096 on RxBus. To get the response class, it casts the first actual type argument of getClass().getGenericSuperclass() to Class<T>. The existing comment admits this only works when a subclass fixes T. With a plain new ProgressSubscriber<X>(...), getClass() is ProgressSubscriber itself. Its superclass argument is then the type variable T, not a Class, so the cast throws. The avatar upload probably subscribes that way, so an expired session ends in an exception rather than the retry or sign-in handling that the event is meant to trigger.

I'd rather not force every caller into an anonymous subclass just to pin T. Instead I read the argument as a java.lang.reflect.Type. I use it when it is a Class and fall back to Object.class when it isn't. The RetryRequest still gets a usable class, and the subclass case behaves as before. One edge case needs a look: a subclass that fixes T as a parameterized type, such as a list of something, also isn't a Class. It now gets Object instead of throwing. Whether whatever consumes the retry copes with Object still needs checking.

For the test, I open Settings, pick a camera avatar once, and grant the requested permissions. Then I call logout through ApiService2 with BaseParam's headers, so the server forgets the session while the token stays in the app. A second camera pick gives me the EXTRA_OUTPUT uri. I write a picture to that file under the external pictures directory, hand the result back, and wait for ShadowToast to show "请先登录". Finally, headPortrait in UserManager's user info must still be null.

This test goes through FileProvider, which caches its roots statically while each Robolectric test has fresh directories. AppUpdateCheckerTest already clears that cache through reflection in a @Before. I move that reflection into AppDriver so both test classes share one copy, and call it from a @Before in SettingsActivityTest as well.